The intruder chat screen misbehaves in several places. Letting go of the voice-note button while the start tone is still playing still starts a recording. "Image Sent" or "Voice message sent" can be reported even when the message write to the database failed. Once one image fails to compress, later images stay blocked. The image height bound is never set. Media players and an opened file stream are never released. A failed recorder prepare or an empty recording can crash the screen. Sending, recording and leaving the screen should behave correctly and let go of resources.

Several separate faults in this activity produce the reported symptoms. The most visible one is the hold-to-record flow. On press, the code plays the start tone mp2, and only in its completion listener sets HoldButtonUtility.Hold to 1 before the 10 ms CountDownTimer checks that Hold is still 1. ACTION_UP sets Hold to 0. If the user releases during the tone, the release sets 0 first and the completion then sets 1, so recording starts anyway. I will set Hold to 1 at the press, before mp2.start(), in both the permission-checked branch and the pre-M branch. Then a release at any point before the timer fires wins. The comment that describes when Hold is set has to say so too. The other chat screen has the same flow and needs the same fix.

The success checks in both upload paths are wrong. Inside the updateChildren CompletionListener, the code tests task.isSuccessful(), but that is the outer upload task, which already succeeded to reach this point. The database write's own outcome is ignored. The right test is databaseError == null. Only then should the Media metadata be written and the toast shown. This applies to both the image message and the voice message.

On the image path, CompressedWithoutError is never reset, so a single compression failure blocks every later image in the same session. I will reset it to 0 when each new crop result arrives. The Compressor chain calls setMaxWidth twice, and the second call with 0 overwrites the 250 bound. The intent is clearly setMaxHeight(0), and I will leave the width as 250. In the size check, the InputStream opened to call available() is never closed, so I close it after reading the size.

Then there are the media resources. startPlaying builds a new MediaPlayer every time without releasing the one before, including the one made in onCreate, so I release mPlayer first when it is not null. onCreate calls MediaPlayer.create for mp1 twice, and the first instance leaks. Of the options, releasing it before the second create is the smallest change. Dropping one of the calls would also work, but the earlier one sits before GSF_ID is computed, and I don't want to reorder that. onDestroy should release mPlayer when it is not null, and also mp1, mp2 and mp3, next to the existing cleanup.

The recorder needs two guards. If prepare() throws IOException, the code currently goes on to call start(), which will throw on an unprepared recorder, so I return instead. stop() throws a RuntimeException when nothing has been captured yet, such as a very short hold. It also throws when start never ran because of that early return. So I catch it around stop() and still release the recorder and null it. I still need to check whether anything else reads mRecorder after a failed prepare.

Tests should pin down a few things. Releasing the button before the tone completes must not start a recording. A failed database write must not produce the "Image Sent" or "Voice message sent" toast or the Media entries. An image accepted after a compression failure must still be sent. A stored image should stay within the 250 width bound. With Robolectric's ShadowMediaPlayer, the players should be released after the screen is destroyed.